CollageShareCallback2 pulls ResultCallback from a package that the other collage callbacks no longer share. It also logs through an unclear helper, d.d.a.f. It should implement the same shared ResultCallback as its siblings and log through the orhanobut Logger, so the activity package stays consistent and builds cleanly.

CollageShareCallback2 implements ResultCallback from com.app.chuanghehui.interfaces.callback. Inside its callback it dismisses the live-group dialog and requests the group union id. When a result comes back it logs it with f.a("LCCC", ...) and calls requestHaveCoupon, and otherwise it calls createGroupInit. The sibling callbacks (ShareClickCallback, CollageOrderCallback, PlayResultCallback) are moving to com.app.chuanghehui.base.callback.ResultCallback. If this class keeps the interfaces.callback version, it will no longer match what its callers expect, or the old interface may simply disappear.

I'll switch the import to base.callback.ResultCallback. I'll replace the call to d.d.a.f, whose meaning is unclear, with Logger.d from com.orhanobut.logger, which the rest of the package now uses. Behaviour stays the same: it logs the same tag and message and keeps both branches as they are. Two things still need a look: that the base interface declares the same onCallback signature, and that the logger dependency is on the classpath. The compile is the main check, plus a quick test that a non-null union id still leads to requestHaveCoupon.